The outpatient list sorts orders into the wrong tabs. When a doctor confirms an order, it leaves the first tab at once, even though the visit is still days away. As a result, upcoming confirmed visits are hard to find. The first tab should hold everything still in progress: orders waiting for confirmation, labelled 待确认, and confirmed orders whose day has not yet come, labelled 待就诊. The other two tabs should hold only the orders that belong there. After a confirmation, the row should stay in place with its new label.

The test for the three states currently expects every row in the first tab to read 待确认. It expects the third tab (qutstion_03) to show only order 4 and the second tab (qutstion_02) to contain order 3. So today a confirmed visit seems to move straight into the second tab, whatever its date. The form flow expects the same thing: after the confirmation result comes back, it waits for order 2 to drop out of the list. That is the behaviour I want to change. A confirmed visit with its day still ahead should stay in progress, and the tab split should go by the visit date as well as the order status.

In the list code, the in-progress filter probably needs to accept confirmed orders dated after today and pick the label per row, 待确认 or 待就诊. The other tabs need their filters reworked so order 4 lands in the second tab and order 13 in the third. I still need to check the test data to be sure which status and date each of those orders has. Row 4 should keep its status label hidden (GONE) and still open OutpatientDetial when clicked. Confirmed row 3 should open the detail screen from the first tab.

The test should pin down the per-row labels for 5 and 3 in the first tab, the exact id sets of the other two tabs, and the click-through from the first two tabs. A small helper that reads a row's oen2oen text keeps these checks short. In the confirmation flow, the row no longer disappears, so waiting for that is no longer a usable signal. Instead I wait for the list adapter to be replaced, then check that order 2 reads 待就诊. The detail screen for order 2 should then still show its location.